The watch start test writes images of the face and its ambient frame, but it gives no picture of the configuration screen (MainSettingsActivity). It should also render that screen on a round watch-sized display and save it under target/, so its layout can be checked by eye.

Screens today offers helpers that wait for conditions, plus rows, which walks the activity's decor view to collect SettingsItemView instances. Nothing in it turns an activity's window into an image. WatchHost.writePng already takes a Bitmap for the face frames, so the missing piece is a way to get a Bitmap of what an activity's window shows. I'll add a static snapshot method that takes the decor view, allocates an ARGB_8888 bitmap at the view's width and height, and calls draw on a Canvas over it. Drawing the view hierarchy directly works under Robolectric's native graphics mode. A real screen capture would not, and this keeps the helper next to rows, which already walks the same decor view.

One edge case is a decor view that has not been laid out yet. Its width and height are zero, and createBitmap throws in that case. So the caller has to set the activity up and call Screens.settle first. WatchStart does exactly that, and it pins a round 240dp qualifier so the image has a real size and shape. The test should produce target/watch-settings.png without throwing.